The circle invite screen no longer builds against the updated FastAdapter library, because the fragment still calls list-update methods that the library no longer offers under those names. It should compile again and keep showing exactly one placeholder row and refreshing a changed invitation row in place.

When an invitation changes, the fragment finds its adapter position with circleAdapter.getPosition and calls notifyItemChanged with that position, a count of 1 and a null payload, so only that row rebinds. At setup it fills placeholderSection with one FriendListItem by calling set with an array. The newer FastAdapter expresses the same range refresh as notifyAdapterItemRangeChanged with the same position, count and payload, so that call maps over directly with no change in meaning.

For the placeholder I plan to use add with the same array. That matches set only while the section is empty. Setup builds a new circleAdapter around placeholderSection right before this call, so it is probably empty, but I still need to check where placeholderSection is created: if it survives a view being rebuilt, add would stack a second placeholder. Other screens using the old FastAdapter calls need the same update. A test should check that the placeholder appears exactly once, also after the view is recreated, and that updating one invitation refreshes only its row at the offset position.